The Continue test depends on helpers that live in a separate save test: saving from the in-game menu, waiting for a freshly built level, and checking grid 3 for an item. That save test is probably going away, and its in-game save coverage is meant to fold into the Continue test. Other tests also need these helpers: a new check of the in-game menu's load entry and the shop test's weapon-grant check. They should live in the Continue test and keep working unchanged. The Continue test's description should say that it now also covers the in-game menu's save entry.

Today ContinueTest.continueRestoresSaveAndNewGameStartsFresh saves through SaveTest.saveFromMenu. It waits for each restart through SaveTest.waitNewLevel(null) and checks the saved item with SaveTest.holds. The test's own logic is complete: it equips a worn item, saves, exits and starts again, picks Continue, and asserts gold, level, health, spawnHitBox, the grid 3 item, the equipped item, weapon state, dialog flag 7 and stats[20]. It then starts New Game and asserts a fresh state and no crashes. The only thing tying it to another class is those three helpers.

The need is to relocate the helpers, because the save test they sit in is probably being dropped. Its save-entry path is already exercised end to end here, since Continue only passes if the save entry wrote everything. Other tests want the same helpers. The shop test checks that the stage 2 weapon landed in grid 3 with holds(50). The load-entry test needs waitNewLevel(level) to see the level rebuilt after loading. I am putting them in ContinueTest as package-level statics rather than in GameDriver. They are narrow: holds only scans grid 3, saveFromMenu hard-codes one particular set of hero values and the menu position of the save entry, and waitNewLevel knows about a level's opening talk. GameDriver stays a general driver, and ContinueTest is the natural owner because it is the test about the save.

I am keeping the helpers' behaviour intact. waitNewLevel waits up to 30 seconds for Assets.player to be non-null and different from the old actor. With null as the old actor this simply means a level exists. It also waits until either the Dialog is in "say" or play is running. If an opening talk is up, it answers it with FIRE, then waits up to 10 seconds for play. That branch matters because some levels open with talk and some do not, and a wait on inPlay alone would hang behind the dialog. saveFromMenu opens the menu with SOFT_LEFT and waits for showMenu. Only then does it set the hero's values, so the running level loop does not overwrite them before the save. It uses stats[20] because the stage scripts leave that one alone, presses DOWN twice and FIRE for the save entry, and waits for the notice. It returns the grid 3 item level it added, chosen above the equipped level so the item is distinguishable.

The edge cases I care about are these. The Continue assertion on holds(item) must fail on New Game, so the item level must not be something a fresh hero owns. That is why it comes from GameDriver.itemLevel above equippedSlots[3].level. waitNewLevel must not return on the old actor when a level is restarted in place, which is what the old argument guards against. The menu offsets have to stay right too: two steps down reaches save, and the load test relies on three steps down reaching load.

Alongside this, the class comment of ContinueTest should say it starts with the in-game menu's save entry. Callers in other tests switch from SaveTest to ContinueTest, and whatever remains of SaveTest needs a look so nothing else still calls it.

The test should pin down the following. The save entry shows its notice. After a full restart, Continue brings back every saved field and the screen the hero was on. New Game ignores the existing save. No crash is recorded across the whole run.